After the change-password screen is left and reopened, or its view is recreated, a successful password change can show the success toast and pop back more than once. The back-press handling also lingers after the fragment is gone. Both should be tied to the fragment's own lifetime, so each success reacts exactly once.

Right now successToast observes passwordChangedEvent with the hosting activity as the lifecycle owner. That owner outlives the fragment, so every call adds another observer that stays alive until the activity dies. A later success event then runs several stale lambdas that toast and pop using a dead fragment. onCreate has the same problem: it registers the back-press callback on the activity's dispatcher with no owner, so the callback is never removed when the fragment is destroyed. The fix is to observe with viewLifecycleOwner and call removeObservers on it first, so repeated calls within one view lifetime don't stack observers. I also want addCallback(this, callback) so the dispatcher drops the callback with the fragment. Switching owners is better than manually removing each observer.

The activity?.let guard still wraps the observation. The comment about observing with the activity as owner needs to say view owner instead. Because successToast now reads viewLifecycleOwner, it must only be called while a view exists, and I should check where it's called. The null check after the value is cleared stays as it is. A test should recreate the fragment, or its view, then fire one success and assert exactly one toast and one pop. It should also check that back press does nothing once the fragment is gone.